HomeFragment, like other screens, calls library methods through unclear single-letter names such as a(0), c(id), XRouter.a().a(...).k(). This is hard to read and maintain. It should use the descriptive library names instead, and behaviour must stay exactly the same.

Right now HomeFragment clears the title bar's left image with a(0) and removes its left click listener. It looks up the two text views with c(R.id...). The mall view routes through XRouter.a().a("/mall/MallIndexActivity").k(). The stall view calls openPage(StallIndexFragment.class). The single-letter calls are unclear, and nothing in this class says what they mean. The sibling screens are being moved to readable names at the same time: CircleIndexFragment uses setLeftImageResource(0), SettingModifyNickNameFragment uses findViewById, and XPageTransferActivity uses XRouter.getInstance().inject. So I match their mapping: a(0) becomes setLeftImageResource(0), c becomes findViewById, and the router chain becomes getInstance().build(path).navigation().

This is a rename only. The route string, the null left listener and the openPage target all stay as they are. The one risk is that the named methods behave a bit differently from the letters, for example if build() plus navigation() does not resolve the route the same way. I still need to check that they map one-to-one. I'll confirm the project compiles. A quick manual or UI test should show that tapping mTvMall opens MallIndexActivity, mTvStall opens StallIndexFragment, and the title bar has no back icon.